The payment and route model classes (CardScanSheetResult, ScannedCard, CancellationReason, Confirmation, SinglePoint, RoutePoint and others) do their null-parameter checks and null-safe equality through a project-local `runtime` helper package. That package duplicates what the Kotlin runtime already provides and keeps these classes tied to a private utility. The models should use the standard Kotlin runtime helpers instead, so the project-local helpers can eventually be dropped. Behaviour must stay the same: the same parameters rejected when null, the same equality, and parcels that stay byte-for-byte compatible.

Right now each model guards its inputs with `Checks.checkNotNull(name, value)` and compares fields with `Checks.areEqual`. In CardScanSheetResult, the constructors of Completed, Canceled and Failed check their single field, every `writeToParcel` checks `out`, and every creator's `createFromParcel` checks `parcel`. The `equals` methods compare `scannedCard`, `reason` or `error` through `Checks.areEqual`. The sibling classes follow the same pattern, and RoutePoint also has a mask-based convenience constructor whose last parameter is a `runtime.ConstructorMarker`.

I want these classes to depend on `kotlin.jvm.internal.Intrinsics` instead. It offers the same two operations: `checkNotNullParameter` and a null-safe `areEqual`. For the marker, `DefaultConstructorMarker` takes the place of ConstructorMarker. I'm not wrapping or re-exporting the old helper, because that would keep the private package alive, and the point is to stop needing it. The change is mechanical, but it touches every file in the package, so I'll do the whole package at once rather than leave a mix of both styles.

The real trap is argument order. `Checks.checkNotNull` takes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second. For Parcel arguments, a swapped call fails to compile, because a Parcel can't be passed as the String name. For String parameters such as `phone` and `token` in Confirmation's constructor, a swapped call compiles silently. It would then check the literal, which is never null, and let a null value through. I'll go over every call with the value first and the quoted name second. The same compile failure as with Parcel applies to the Throwable and CancellationReason constructors.

Some behaviour could shift. The exception type and message that `checkNotNullParameter` throws may differ from what `Checks` produced. If anything catches a specific exception type or matches on the message, it still needs a look. `Intrinsics.areEqual` treats two nulls as equal and a null compared with a non-null as unequal. ScannedCard depends on that, because all three of its fields may be null, so I should confirm the old helper behaved the same way. Nothing in the parcel layout changes. The writes to `out`, the inline ScannedCard encoding, `writeParcelable` for the reason, and `writeSerializable` for the error all stay as they are, so old and new parcels remain compatible.

Other code probably needs to follow. Any caller of RoutePoint's mask constructor that passes a ConstructorMarker must switch to DefaultConstructorMarker. The modules that compile these classes need the Kotlin stdlib on their classpath, and I should check that. I'll also search the rest of the project for remaining `runtime.Checks` or `runtime.ConstructorMarker` imports before considering removing that package.

Tests should pin down the following. Passing null for `scannedCard`, `reason` or `error`, and for Confirmation's `phone` or `token`, throws. A non-null value does not throw, which is what catches a swapped argument order. Equality for ScannedCard holds across combinations of null and non-null fields, and the three CardScanSheetResult variants compare by their field. A round trip through a Parcel for Completed, Canceled with the Closed reason, Confirmation, SinglePoint with absent coordinates, and RoutePoint with some stops missing gives back equal objects.